The lobby event listener has several checks written as an empty "if" branch with the real work in the "else" branch. It also has trailing returns that do nothing, and a mangled German-and-English comment in the world-change handler. The code works, but it is harder to read and review than it should be. I want these spots rewritten so that each condition says directly what it guards, with no redundant returns and with clear English comments. The behaviour of maintenance login, build protection, inventory clicks and help-topic handling must stay exactly the same.

Right now onLoginMaintenance tests "p.isWhitelisted() || p.isOp()", leaves that branch empty, and in the else branch disallows the login with KICK_OTHER and plugin.LoginCurrentlyInMaintenance, then returns. The build-protection handler and the inventory-click handler use the same empty-branch shape around ProtectionUtils.CanPlayerBuild(p) before calling e.setCancelled(true). The help-topic check ends with an "else { return; }" at the end of the method. None of this is a bug, just noise that makes the intent hard to follow.

My fix is to negate each condition. By De Morgan, "!p.isWhitelisted() && !p.isOp()" is exactly the old else branch. "!ProtectionUtils.CanPlayerBuild(p)" likewise replaces the empty if in both handlers. I drop the return after the disallow call because nothing after that if runs in the maintenance-enabled path, and I drop the else-return in the topic check because it sits at the end of the method. I could move to early returns instead, but that would change the nesting, for example around the maintenance else branch. A plain negation keeps the structure and makes it obvious nothing has moved.

In the world-change handler I replace the split comment "Zudem hub / kommen … from other" with one English line saying the player is coming to the hub from another world. The loop and its existing comments stay as they are. No other files need changes. A test should confirm that non-whitelisted non-ops are still kicked during maintenance while whitelisted players and ops get through, and that players without build rights still have block actions and own-inventory clicks cancelled.